Several comments in the mod's element classes point at bare line numbers, such as "the name set at 93" or "keep it in step with 76 and 93". Those numbers are wrong whenever the file shifts. The comments should name what they refer to, so readers can find it and the comments stay accurate.

In MCreatorSObfscatestone, the doc comment on the `block` ObjectHolder says the id must match "the name set at 93". The comment in `registerModels` says the model id repeats "sobfscatestone" and must be kept "in step with 76 and 93". Those numbers are only meaningful for one layout of the file. Any edit above them makes them point somewhere else. The real dependency is that the string "more_to_minecraft:sobfscatestone" must agree in three places: the holder annotation, the registry name set inside BlockCustom, and the ModelResourceLocation. I'll reword both comments to name those things. That is the holder id, the registry name, and BlockCustom.

I'm not adding an anchor such as a named constant. The job is to make the comments accurate, and the code and its behaviour stay the same. The same fix goes into the sibling classes that cite lines the same way: Sandstonepath, Sandballslime, Sandslime and RoxasMobIsHurt. I'll still search the rest of the project for other comments that cite bare numbers. Since only comments change, no test applies beyond the project still compiling.